In the hope-job-state picker's setup, the three status options are held in variables named stateq, statew and statee. These names say nothing about which option each one is. Anyone reading the code has to decode the Chinese label or the Y/W/N code to tell them apart. The variables should be renamed to say what each option means. Behaviour must stay exactly the same.

Today init in HopeStateActivity builds three HopeJobState objects and adds them to stateList in order. They are "目前正在找工作" with code Y, "有好机会再考虑" with code W, and "暂时不想找工作" with code N. The comment above already explains the codes as looking now, open to offers and not looking. The variable names stateq, statew and statee carry none of that meaning, so I'll rename them lookingNow, openToOffers and notLooking to match the comment.

This is a local rename only. The labels, the codes and the order they are added to stateList all stay the same. That matters because whatever reads stateList by position would otherwise pick up a different option. The variables are locals inside init, so nothing outside the method refers to them. A check should confirm that stateList still holds Y, W, N in that order with the same labels. I'm making similar renames in SelectorActivity, SecondSelectActivity and PersonMessageActivity, and those also leave behaviour unchanged.